The video side of calls is limited today. It only opens the camera through a fixed locator string. It can send only one encoding. The only picture sizes it knows are 320 and 640, and any other size quietly falls back to 320. The rest of the call stack is moving to libjitsi devices, a per-user frame model and a desktop-sharing media type. Video needs to follow. It should use the selected libjitsi camera unless the CIVIL camera library is active, send whatever encoding the peer asks for, support the sizes the phone config allows plus a "highest resolution" request, and report the size that was actually captured.

Right now MediaVideo builds its capture locator from a single string, videoURL, through getMediaLocatorURL. Its format is a fixed videoFormat constant. getFormatString and getDimension both switch on requestSize with cases 320 and 640, and everything else falls back to the 320 size. getDataSinkURL reads the peer address from an RTPUser taken from callIDs.getFirstValue(). MediaConnector is changing around this class. It now asks subclasses for a MediaLocator through getMediaLocator. It calls setDataSourceFormat() on video sources instead of PlayerUtil.setDefaultVideoFormat. It keeps UserFrame values in callIDs. So the video class has to move to these hooks.

For the locator, I keep the old vfw URL path only when enableCIVIL() is true. In every other case I ask the libjitsi wrapper, jp.brisalor.cam.jmf.rtp.PlayerUtil.getMediaDevice, for a VIDEO device for a use case and return its capture device locator. I make the use case an overridable getMediaUseCase returning CALL. I also add a protected constructor that takes a type. Then a desktop-sharing connector can probably subclass MediaVideo with TYPE_DESKTOP and a different use case without copying the rest. If libjitsi has no device, the getMediaDevice chain probably throws a RuntimeException. MediaConnector already wraps that into its own NoDataSourceException, so I don't need to guard for it here.

For encoding, I add a static codecEncoding that defaults to JPEG_RTP, so behaviour stays the same until the peer sends VIDEO_ENC. getFormat builds a fresh VideoFormat from that encoding each time and keeps videoFormat's size, so a change before initialization takes effect. Whatever handles VIDEO_ENC still needs a look to make sure it sets this field before initialize.

For sizes, I drop the hard switch. I key off PhoneConst.CameraAspectRates, where width maps to height. A width that isn't in the map still falls back to defaultSize320. The format string is then derived from getDimension, so the two stay consistent by construction rather than by matching switches. requestSize 99999 means highest resolution. The format string becomes PhoneConst.formatStrHighestResolution, and getDimension falls back to defaultSize640 until the real size is known. The real size comes from setDataSourceFormat. It stores the Format returned by the libjitsi PlayerUtil.setDataSourceFormat in sendFixFormat. When that is a VideoFormat with a non-null size, getDimension reports it first. This matters for the frame layout code, which calls getDimension to size windows. A camera that can't do the exact request would otherwise be laid out wrongly. I make requestSize package-private so related classes in the package can read it.

There is one subtle point. getFormatString calls getDimension, and getDimension prefers sendFixFormat. So if the format string is asked for again after a capture format is set, it reflects the captured size, not the request. That seems fine, but it is worth knowing. getDataSinkURL now takes the first UserFrame and reads user.user.getIpAddress(). It assumes callIDs is not empty, the same as before. PhoneConfigDialog's test path is being updated separately to choose the locator the same way.

Tests should pin down these behaviours. An unknown width gives 320x240-style defaults. A width in CameraAspectRates gives the matching "WxH|width=W,height=H" string. 99999 gives the highest-resolution string and 640 before capture. A set sendFixFormat overrides the request. getFormat uses the current codecEncoding. The locator comes from videoURL only when CIVIL is on.